Receiving a file over Wi-Fi Direct can fail when the server socket field is replaced or cleared while a receive is starting. The background accept thread then reads a socket that was never the intended one, or a null one. Each receive should keep using the socket that was current when it was requested.

Right now the receive method checks its preconditions and builds the target folder. It then starts a new Thread, and only inside that thread's run() does it read the serverSocket field into the local listening and call accept() on it. The field is a plain public ServerSocket. So the thread reads the field at some later point, and it may not see the value the calling thread saw. If other code reassigns or nulls serverSocket in between, which probably happens on teardown or re-setup (that still needs a look), the thread ends up accepting on the wrong socket or hits a null.

I'll move the read of serverSocket into the local listening before the Thread is created. The anonymous class then captures that exact reference. I'll also make the field volatile so that any other reader sees up-to-date writes. This is less intrusive than adding locks around every use of the field.

A test should change serverSocket right after the call and check that accept() still runs on the original socket.